The clock-direction demo methods in ContentActivity (reportClockDirectionAlpha, Bravo, Charlie and Delta) read the clock again inside each condition. The "stood still" and "moving forward" outcomes therefore compare the first reading against two different later instants, and the printed message need not describe one consistent moment. Each method should take a single second reading and classify it as earlier, equal or later than the first, so the demo's output is coherent. The same pattern appears in other demo classes and should be fixed the same way.

Right now each of these methods stores the clock in `before` and then calls System.currentTimeMillis() afresh in both the `<` test and the `==` test. That makes up to three reads. The branch taken therefore mixes two different comparisons. If the second read equals `before` it is not less, and the third read may already have ticked past it, so we print "moving forward" even though the instant actually tested matched. The outcome is not a true three-way classification of a single pair. The comment in the Alpha method even documents this: it says the branches test different instants against before.

I will read the clock once more into a local `now` and compare `before` against `now` in both conditions. Then the three branches partition one comparison cleanly. I prefer this to moving the calls around or reordering the conditions, because any inline call in a condition keeps the extra read. The Alpha comment describing the separate instants becomes wrong, so I will drop it. The comment about a backward wall-clock change still holds and stays. The same rewrite belongs in the sibling demo classes, including the variants that compare `t1 == System.currentTimeMillis()` instead of `t1 == t2`, and their javadocs that speak of three reads need updating to two.

Exercising this with a real clock is inherently timing-dependent. A test should check the logic instead: for a given pair of readings, exactly one message is printed, and equal readings always give "Time stood still!".